AuthView does not build because the base class it extends is missing, while the other custom layouts already have working bases. It needs a base that inflates its layout, reads its styled attributes and looks up child views, in the same style as the sibling bases.

AuthView currently overrides a `layoutToInflate` property, a `styleable` getter, `applyStyleable` and `findViewCached`. None of these have a working parent. `BaseLinearLayout` and `BaseRelativeLayout` are moving to a `getLayoutToInflate()` function, so I am writing the constraint-style base the same way, with functions for the layout id and the styleable. Because they are functions, they also work whenever the base calls them, with no reliance on subclass fields already being set. The library is not available, so the container is a RelativeLayout. AuthView's overrides change to `getLayoutToInflate`, `getStyleable`, `readAttributes` and `findChildView`. Their bodies stay as they are.

The base reads attributes in `onFinishInflate`. AuthView also calls `initProperties` from its own `init`, so attributes are probably read twice. That should be harmless, because `readAttributes` assigns `loadingType` from index 0, which defaults to 0, and sets `isLoadingType` from that value. The array is recycled right after the call, so nothing may keep a reference to it. In `findChildView`, `getOrPut` treats a stored null as absent, so missing ids are looked up again on each call. A test should inflate AuthView with and without the attribute and check `isLoadingType`. It should also check that `tool_auth` is added and `initViews` runs, and that `findChildView` returns the inflated children.